On the ARC inspection form, the "action taken" field looks wrong after actions are picked. It shows text padded with leading spaces and a trailing ", ", and the action ids sent to the server are malformed the same way. If nothing is picked, the ids from before are still sent. Submitting a second time, for example after the first attempt got no reply, corrupts the pictures by adding the data-URI prefix again. Actions should read cleanly, the ids should be a plain comma-separated list, and resubmitting should send the same valid pictures.

The action-selection callback builds its strings wrongly. For each entry in filter_actions it does Id_text = " " + Id_text + title + ", ", and the ids get the same treatment. The space goes before the accumulated text, so each pass adds another leading space, and there is always a dangling ", ". It also only sets actions_Ids inside the loop. An empty selection therefore never assigns actions_Ids, which keeps whatever it held before (initially "1,2"). I'll join with a separator only between items, using ", " for the displayed titles and "," for the ids, and assign both after the loop. Then an empty selection gives an empty field and no ids. A test should check that picking two actions displays "Warning issued, Show cause notice".

The picture loop calls setImage("data:image/png;base64," + getImage()) on the same InspectionPicObject instances that the grid adapter holds. A second submit after a failed request therefore prepends the prefix twice, and the stored image no longer decodes. The least disruptive fix is to add the prefix only when the image doesn't already start with it. Copying the objects would be the alternative, but that touches more code. The same pattern exists in NewFragmentActivity3, so it needs the same guard. A test should point the server URL at an unreachable host, submit, restore the URL, submit again, and confirm the saved picture still decodes.